Tapping a lesson in a practice lessons page of the practice tab does nothing. A tap should open the lesson, or the sales page when the lesson is premium-locked, and do nothing when it is locked. Users cannot reach practice lessons from these pages today.

Right now LessonClickListener's onClick is a no-op. ActionHandler sets it on the row, so every tap on a practice lesson row is swallowed. The fragment is gaining a view model whose onLessonClicked already decides between opening the lesson, opening sales, or doing nothing for a locked one. So the listener only needs to find which Lesson was tapped and hand it over. Its two inputs are the fragment and a kind, not an item. I recover the item from the view: binding.lessons.findContainingViewHolder(view) gives the BoundMVVMViewHolder, and its item is cast to Lesson.

ActionHandler also has to change. It should read the holder's binding and attach the listener to the content card's root, so that findContainingViewHolder resolves from the card. The holder type moves to BoundMVVMViewHolder. LessonItemCallback routes to the same view model call. A test should check three things: tapping a row sends OpenLesson with that row's id and type, a premium-locked row sends OpenSales, and a locked row sends nothing.